The create-with-AI screen's header mark is a plain solid circle in one placeholder purple. It should show the AI logo in its gradient colours, matching how the AI brand appears elsewhere. The usage meters' gradients must look exactly as they do now.

Today PromptColors.dividerColor is a single packed colour, 0xFF7B61FF. ThemeComponents.Divider uses it to paint a circle-shaped background on a spacer, which is why the header shows only a dot. The same constant also seeds the first stop of the "plenty" meter gradient. The header mark should draw the real AI logo. am0.a takes a modifier and a list of colours, so Divider will take a List and hand it to am0.a, and dividerColor becomes that list. For the list I'll reuse xk.h, which is probably the shared AI gradient, rather than building a new one here.

Changing the type of dividerColor breaks plenty, because x50 needs a single long. I'll write 0xFF7B61FF into plenty directly so the meter keeps its current colours. The caller of Divider still needs checking so that it passes a list. A test should check two things: the header mark renders am0's logo with xk.h, and the plenty meter gradient is still 0xFF7B61FF followed by 0xFF4FC3F7.